The flash card preview screen has several crash and display problems. Opening a deck with no cards, or resuming at a saved page that is beyond the current number of cards, can throw an out-of-range error. A course section that cannot be found by its id, when a stamped card comes back with status 30, can lead to a crash. The unselected progress segments also show a wrong stroke colour instead of the light gray they are meant to have. The screen should tolerate missing or short card lists and unknown sections quietly, and draw the intended gray.

When the adapter is set, the activity reads `cards[0]` or `cards[currentPage - 1]` directly. The `?.id` after the lookup only guards against a null element, not a missing index. So an empty list, or a saved `currentPage` larger than `cards.size`, throws. `hideFragment` also calls `adapter.getItem(position)` with the same unchecked index, so it can fail the same way. I'll switch the card lookups to `getOrNull`, which yields null and falls through to the existing `?: 0`. I'll also make `hideFragment` return early when the position is negative or not below `adapter.count`. A clamped current page or an early exit from the whole setup would also work. I prefer these guards because they keep the flow the same for valid data, and the negative case matters because `currentPage - 1` can go below zero.

`progressBar.segmentStrokeColor` is assigned `R.color.gray_light`, a resource id, while the neighbouring properties get real ARGB ints from `Color.parseColor`. The id gets read as a colour value, which is why the wrong colour shows. I'll resolve it with `ContextCompat.getColor(this, ...)`, which needs the androidx core import.

In the stamp callback, `sectionIndex` comes from `indices.find`, so it is nullable. When `courseSectionId` matches nothing, or `courseSection` is null, the code after it probably still dereferences it or indexes with it. That code still needs a look. The simplest fix is to bail out of the `stampCourseFlashCard` lambda with a labeled return when no index is found. That skips the last-material check, which is correct when the section isn't known.

Tests should cover an empty card list with `currentPage == 0`, a `currentPage` greater than the card count, and a stamp response with status 30 for an unknown section id. None of these should crash, and `currentCardId` should fall back to 0 in the two card cases. A visual check should confirm gray unselected segments.